The one-line text list adapters, including VideoAdapter for the video dialog, each repeat the same scaffolding: a listener field, an items list, a row view holder built from EpisodeHolder.text, and an item count. The copies can drift apart, and GroupAdapter builds its rows differently. These adapters should share one implementation of that plumbing, so each keeps only its own row binding and click behaviour, with no visible change for users.

Today VideoAdapter extends RecyclerView.Adapter directly. It stores the VideoDialog listener and the list of Video items, creates an anonymous ViewHolder around EpisodeHolder.text(parent, true), and returns items.size() as the count. ConfigAdapter, SubtitleAdapter and SourceAdapter carry the same code nearly line for line. GroupAdapter instead uses a separate row type and has its own setItems. I want a generic base class, parameterised on the listener type and the item type. It holds the public listener and items fields, the view holder creation, getItemCount and setItems, plus a helper that puts the list in a bottom sheet. Each subclass then keeps only onBindViewHolder.

The public listener and items fields must keep their names. The click handlers receive the adapter itself, and they probably read those fields, so that still needs a check. In VideoAdapter the constructor just passes both arguments to super, and binding stays the same: name, a separator, then the site name or the key as fallback, with ViewClickHandler kind 4. One edge case is setItems. It clears the stored list in place, so it must only be called on adapters that own a mutable copy. SourceAdapter and GroupAdapter create their own lists; VideoAdapter keeps the caller's list, as it does today. A test should confirm the item count, the row text, and that a click still dispatches kind 4 with the right Video.